The dispatch callback class for placing measurables and moving focus is hard to read because its parameters, casts and helper calls use short, meaningless type names. A reader cannot tell which value is the placeable, the measure policy, the measure scope, the placement scope, the layout direction or the rectangle. I want these types to carry descriptive names here and everywhere else they appear, including the class comments, so the layout and focus code reads clearly. Runtime behaviour must stay exactly the same, and the project must still build.

Right now `DispatchLambda` holds three callbacks and picks one by `tag`. Tag 0 walks an array of `uy1` measurables. For each one it reads the parent data and, when that data is an `m82`, takes an alignment from it. It gets a layout direction of type `h81` from the scope, computes an x offset through the `kt` policy, and places the item with the static `ty1.i`. The y value is `measuredResult[count - 1]`. Tag 1 and the default branch get the focus owner through `qi.N(...)`. If focus has moved, they return `Boolean.TRUE`. Otherwise they call `SettingRows.a0` or `fc1.Z`, and in the default branch the extra argument is a `v52`. The logic is fine. The only problem is that almost none of these type names tell a reader what they stand for.

I will rename the types whose roles are clear from how they are used: `uy1` to `Placeable`, `kt` to `ColumnMeasurePolicy`, `wi1` to `MeasureScope`, `ty1` to `PlacementScopeBase`, `h81` to `LayoutDirection`, `v52` to `ComposeRect`, `qi` to `ComposedModifierKt` and `fc1` to `NodeUpdater`. I am not wrapping these types in new, readable classes. Wrappers would add indirection and allocations in a layout hot path just to make the code readable. Renaming the types themselves gives the readability with no change in behaviour.

Some names stay as they are for now, because I cannot yet say with confidence what they are: `m82`, `l00`, `mj0`, `zi0`, `y6`, `vk`, `nz0`, `jm0` and `t13`. Guessing a name is worse than leaving an unclear one. One detail needs care. `layoutScope` is declared as `nz0` but assigned from a cast to `MeasureScope`. That only compiles if the renamed `MeasureScope` is still assignable to `nz0`, so that type relationship must survive the rename. I also keep `measurable.e`, `measurable.k()` and `measuredItem.b.a(...)` exactly as they are, because only the type names change and not the members.

The rename has to be applied across the whole project, not just this file. `LayoutTask` takes `uy1` and `uy1[]` in its constructors, casts its input to `ty1`, compares against `h81.Ltr` and calls the static `ty1.put`. All of those must move to the new names together. The same sweep also covers other types elsewhere, such as `s40` in `LayoutTask` and `vu`, `xs`, `n40` and `x0` in files like `ViewUtils` and `LauncherUi`, and those files lose some stale `z0` imports along the way. Every remaining caller still needs a search, because any one that is missed will break the build.

The Javadoc matters too. The class comment names `fc1.Z`, the inline comment in the default branch names `v52` and `fc1.Z`, and the note on the focus constructor warns about the `uy1[]` cast. Each of these should use the new names so the comments keep matching the code. Without that, the warning that passing tag 0 to the focus constructor breaks the cast in `l` would point at a type that no longer exists.

Testing is mostly about showing that nothing changed. For tag 0, a test should check that each placeable is placed at the x offset from the policy or the alignment, and at the y taken from `positions` with one entry per measurable. For the focus branches, a test should check that `Boolean.TRUE` comes back when the focus owner differs from `focused`. It should also check that the result becomes null when the move fails and `scope.a()` is true. A clean compile of every module that uses these types is the main guard that the rename is complete.